The live coverage binder cannot fill the single-video compose holder today, because it holds its values under its own names (article URL, coverage flag, short description, origin, Youbora resource and title, query, clip) and no bind accepts those. It should bind such a video the same way, with no comments.

Today `SingleVideoViewHolderCompose.bind` has an extension that takes `videoId`, `isLiveVideo`, `videoTitle`, `sharedLink`, `originalSource`, `creditedLink` and so on, and forwards them with an empty string and a null in front, plus `comments`. The live coverage binder has the same facts under different names, so it has no entry point. I would rather add a second extension that takes those names and forwards to the fuller `bind`, passing `comments = null`, than rename the parameters, which would break the callers that use the current names. The mapping is the part that matters: `origin` goes where the original source goes and `youboraMediaResource` where the credit goes. I will write that in the doc comment.

Alongside this, the UI model gets read-only aliases (`origin`, `title`, `image`, a `Long?` `duration`) and a `LiveCoverageVideoUiModel` typealias. This overload, however, takes `duration` as `Int?`, so the binder probably has to convert the value, and that still needs a look. Overload resolution with this many nullable positional arguments could clash with another `bind` of the same arity, so I need to check that the call inside resolves to the intended target. A test should show that origin lands as the original source, the Youbora resource as the credit, and that comments are null.